In QuestTextUtil, the two methods that turn a member count into display text (one of them produces text like "あと2名参加可能") copy the parameter into a local variable for no reason. Remove that redundant step to make them easier to read. The output text must stay exactly the same.

Both methods take the count as aMemberNum and immediately copy it into a local int named memberNum. They never modify or reuse that copy. Its only use is String.valueOf( memberNum ), which builds inputNumText, and that string is appended to tempText1. The local adds a line and a name but carries no meaning, so I'm passing aMemberNum straight to String.valueOf in both places. This is the narrowest cleanup. I could rework the tempText1 concatenation and the StringBuilder that follows, but that touches more code than this needs.

Behaviour cannot change. The copy is a plain int assignment, so the digits produced are identical for every value, negatives and zero included. Nothing else in either method refers to memberNum. A test only has to confirm that a given count still produces the same text as before. For the second method, 2 should still give "あと2名参加可能".